TaskUtils and the call classes around it take their completion sources as an unclearly named type, Ei.j_2, whose methods are single letters (c, b, e, d, a). Anyone writing an execute or registerListener callback, or calling setResult or setResultOrError, cannot tell which method does what or pass a standard Tasks source. These signatures should use com.google.android.gms.tasks.TaskCompletionSource so callers can read and use them.

Today setResult calls c(result) on a successful Status and otherwise calls b with ApiExceptionUtil.fromStatus(status). setResultOrError returns e(result) or d(...) in the same branches, and setVoidResult passes null through setResult. The branching is fine. The problem is the type: Ei.j_2 and its one-letter methods make every caller guess. From how they are used, I read c as setResult, b as setException, e as trySetResult and d as trySetException, and in PendingResultManager a() as getTask(). So I am switching the parameter type to com.google.android.gms.tasks.TaskCompletionSource and calling those named methods. I am not wrapping or adapting Ei.j_2, because that would keep the unclear type in public signatures that clients implement.

This cannot stay local. RegistrationMethod.registerListener, TaskApiCall.execute, the RemoteCall generics in TaskApiCallBuilder and RegistrationBuilder, TaskCompletionCall, UnregisterCall, PendingResultManager and PendingConnectionResults all hold or pass these sources, so they all need the same type. Any remaining users of Ei.j_2 still need a look. I have to keep the set and trySet variants exactly where they are now. setResult should probably fail on a source that is already complete, while setResultOrError reports that case through its boolean. Tests should pin down that a null result is delivered as is, that a failing Status becomes the exception from fromStatus, and that a second setResultOrError returns false.